Once a buyer has reviewed an order that is waiting for a review ("待评价"), the order list still needs to move that order to "已完成". The orders test should also prove that a review recorded on the stub server is enough for the list to show the order as completed.

The orders test now takes an order to the "待评价" state. It checks that the first row of my_order_list has that name, that State matches, and that action1 reads "评价". It stops there, so nothing shows the order leaving that state once a review exists. The state is probably worked out on the server side from whether an evaluation is stored for the order. So the stub's comment store is the natural place to record the review, rather than driving the whole review screen in this test.

I will put an empty JSONObject into CommentApi.evaluations, keyed by the logged-in account from AccountApi.logins for the user, plus ":2001". Then I reload myOrders() and assert that row 0's name is "已完成". The key format needs checking against how the stub looks up evaluations, since a mismatch would quietly leave the order in "待评价". The other imports need adding too.